When saving a downloaded bitmap to the pictures directory, the output stream is left open if compressing or flushing throws. Over repeated multi-image downloads this can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now MultiImageDownload creates the target File under picFileDir, opens a FileOutputStream on it, and calls bmp.compress with PNG or JPEG depending on type. Then it calls flush and close one after another. If compress or flush throws, close is never reached. The descriptor stays open until finalization, and the file may be held while later code such as MediaStore.Images.Media.insertImage tries to read it.

I'll put the stream in a try-with-resources block so it closes on every path. I prefer this to a manual try/finally with a null check, because it is shorter and it keeps the close exception suppressed instead of masking the original one. Exceptions still go to whatever the surrounding code does with them, and insertImage and the gallery notification still run only after the stream has closed normally. A test should check that the stream is closed when compress or flush fails, and that a successful save still ends up in the media store.